The capture and record buttons in the IPC control panel build their file names through a helper from the storage package. Other screens reach the same job through several differently named helpers in other packages, each with its own trailing flag arguments. This makes snapshot and recording paths hard to keep consistent with the names the albums read back. All of these callers should build paths from one shared source, and the result should look the same everywhere.

Today CtrlItemClickListener imports ResultUtils from app.storage. For recording it calls buildRecordPaths$default, and for a snapshot it calls buildCapturePath$default. Both pass rootPath, deviceId and dateStr, then 0, false and 16. It is unclear what the false and 16 mean here. They look like a flag and a mask for optional parameters. The other screens have the same problem with different names: app.common.ResultUtils.createRecordPaths, app.media.record.file.ResultUtils, and app.common.util.path.ResultUtils with getDefaultStreamType. Each keeps its own copy of the path logic. I am moving everything to a single app.common.util.ResultUtils object. Its buildCapturePath and buildRecordPaths take a user id, a device id, a device name and a channel that defaults to 0. They are marked @JvmOverloads, so Java can call them with four plain arguments. I prefer this to keeping one of the old helpers and adding more $default-style call sites.

In this listener only the import and the two calls change. The arguments stay rootPath, deviceId, dateStr and 0. Index 0 remains the video path and index 1 the picture. The other callers get the same rewrite, and getDefaultStreamType becomes getStreamType. The old utility classes still need a look before they are dropped. One thing to watch is that these arguments bind to parameters named userId, did and deviceName, so I should check that the values passed in are the intended ones.

A test should pin down:
- the .mp4 and .jpg extensions;
- the separator-joined name, which is the same for the video and its cover;
- the default channel of 0.